When a MasterCraftBString has had a shorter value deep-copied into it, XML serialization still writes out the whole backing byte array. The stale bytes left after the real content then come back after a round trip, so "ab" copied over "longer" reads back wrong. Serialization should write only the string's logical content, so the value survives a round trip intact.

The converter's marshal encodes mcbs.getByteArray() in full as Base64. As the comment says, that includes any bytes past actualSize. deepcopy can leave old bytes beyond that point, so they end up in the XML. On the way back in, unmarshal sets actualSize to the decoded array's length, which makes the stale tail part of the value. I'll encode Arrays.copyOf(getByteArray(), length()) so only the logical bytes are written. After that the decoded array is exactly the content. I'll drop the explicit setActualSize call, on the assumption that setByteArray probably sets the size from the array already. That needs a look before I rely on it.

MCXMLUtil.toXMLString and toMBString duplicate the same logic, so they get the same fix. A test should build "longer", deepcopy "ab" into it, and check that both the MCXMLUtil path and the ObjectSerializer marshal/unmarshal path read back as "ab".